The project and its tests don't build on a pre-Java-8 compiler or language level, because lambdas and method references are used in places like thread bodies and advice registration. The code needs to compile at that older level while keeping the same runtime behaviour. That way the aspect extensions and the instrumented tests can run on the older toolchain.

In testKeptApart, the resetter thread's body is a lambda. It builds a JoinPoint for ajc$tjp_8 with `this` and victim, then runs the around advice with a Test1$AjcClosure17. Inside a lambda, `this` means the Test1 instance. If I move the body into an anonymous Thread subclass that overrides run(), a plain `this` would point at the Thread object instead. So every use has to become Test1.this, both in Factory.makeJP and in the closure's Object array. Otherwise the join point and the closure would silently get the wrong `this` object.

The variable victim is captured, and it is never reassigned. It is probably effectively final, but an older compiler needs it declared explicitly final for an anonymous class to capture it, so I still need to check that. The same change applies in GuardedCache and to the method-reference advice in the extension interpreters, which become anonymous Advice implementations. A test should check that the join point and closure made on the reset thread still carry the Test1 instance, so the thread-separation behaviour stays the same.